On a product page, tapping the "more" link under the companies section (tv_more_cangjia) should open a full list of certified manufacturers for that product. Users can't reach the complete list right now. It should open a screen titled "<product>获证厂家" with the companies grouped in an expandable list.

The product page already knows whether a product has companies: for 挡烟垂壁 it shows tv_no_changshang. For products that do have them, the tv_more_cangjia link needs to lead to a dedicated companies screen. That screen should take the product name from the launching intent, set topNavBarTitle to the name followed by 获证厂家, load the data in the background, and then attach an adapter to the ExpandableListView elvCompany with one group per company category. I still need to check how the product activity passes its name, and whether a loader exists for company data or I have to add one, along with the manifest entry for the new activity.

The test should cover the whole path from the real click. It takes the next started intent, opens that activity, waits for the adapter to appear, and checks the title. For 防火门 it asserts four groups. That count depends on the fixture data, so I'll confirm the fixture really produces four groups.